The camera state receiver no longer matches the APIs it depends on. The engine's command channel and the probe routine are being reworked elsewhere, so the receiver's calls to them no longer line up. The receiver must keep its current behaviour. It still sends the same object change events for added handles, changed handles and the 16390 case with first parameter 53681. It still restarts the state probe job after cancelling the old one. This keeps camera events flowing to the engine while the rework lands.

Today the receiver reacts to property events by pushing ObjectChangeEvent values into engine.commandChannel with trySend. It sends an added-handle event with flag 14, a changed-handle event with flag 10, and an empty event with flag 6 when code 16390 carries 53681 as its first parameter. It then cancels the old parent job and relaunches the state job through CoroutineUtils.launch with a ProbeRoutine built from the engine, a null and 2. Both the channel and the routine constructors are changing, so these call sites have to follow.

For the channel, I move each send to offer, the non-suspending enqueue that the reworked channel exposes. It sits in the same non-blocking position, so the receiver never suspends while handling an event. I should check whether offer reports failure differently from trySend. The old result was ignored, so a dropped event stays silent either way, and nothing here depends on the return value. For the probe, the constructor drops the null slot and takes only the engine and 2. The launch flag 3 and the cancel-then-relaunch order stay unchanged.

The same pattern hits the supplier adapter, where ConnectionWatchdog now takes the flag first and the engine second. There are probably other launch sites that still need a look. A test should feed the receiver each handled code and check two things. First, exactly the expected ObjectChangeEvent reaches the command channel with the right handle lists and flag. Second, code 16390 with 53681 first yields the empty event, while other first values yield none.